CertificateHolder carries its own copies of shared utilities: a Preconditions2 helper, an ObjectWrapper type, and a CertificateCodec for wrapping and unwrapping bytes. It should use the standard Play services IObjectWrapper/ObjectWrapper types and the common Preconditions instead. That keeps the binder-facing getState contract consistent with other callers and cuts down on duplicate helper classes across the package.

Right now the constructor checks that the certificate bytes are exactly 25 long through Preconditions2.checkArgument. getState returns an ObjectWrapper built by CertificateCodec.wrapBytes. equals asks a StatusService for its state and compares bytes after CertificateCodec.unwrapBytes. The package is moving its argument checks onto Preconditions, and the dynamic wrapper onto com.google.android.gms.dynamic, so this class has to follow. I'll declare getState and the local in equals as IObjectWrapper, build the value with ObjectWrapper.wrap, and read it back with ObjectWrapper.unwrap. The 25-byte check and the hash stay the same, and so does the version-first ordering in equals.

The StatusService interface and CertDataStub probably need their getState signature changed to IObjectWrapper too. I still need to check that, along with any other callers of CertificateCodec. The edge cases are the same as before. A remote failure or a null state is still unequal, and the cast to byte[] relies on the other side wrapping a byte array. A test should round-trip getState through ObjectWrapper.unwrap and get the same bytes. It should also confirm that two holders with identical bytes compare equal, that holders with different bytes or a different hash are unequal, and that a length other than 25 is rejected.